The entity classes report failures by throwing TresosDBException with bare integers such as 1, 2, 3, 6, 7 and 8 as the error code. Nothing at the throw site says what a number means. Readers have to look the numbers up, and mistakes are easy to make and hard to spot in review. We want every throw site in these entity classes to state its error category by a readable name. The numeric codes that callers already receive must not change, so existing handling that checks them keeps working.

Right now every error path in DltMessageCollectionSet passes a literal integer to TresosDBException. I can sort them by how they are used. A 3 marks a bad argument or precondition: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity", and "Cannot add reference to entity in another TresosDB". A 2 marks an unknown or wrong type in the reflective accessors, for example "Unknown child type", "Unknown attribute", "Unknown association", "Unknown reference type", "child is not derived from", "parent is not derived from" and "is not an association reference". A 1 is a duplicate short name. A 6 is a parent outside the database, a 7 is an unknown child during rename, and an 8 is "Entity is not persistent" when mask 2 is used on an entity with a negative id.

Behaviour is fine here. The problem is that the meaning sits only in the message text and in the heads of people who know the scheme. A wrong digit in one of these calls would compile and pass review without anyone noticing. The same pattern appears in SocketConnectionIpduIdentifierSet, TransformationPropsSet, ModeDeclarationMappingSet and more, so this is a sweep across the entity classes, not a fix in one file.

I will refer to named int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each keeps the value of the literal it replaces. I need to check whether TresosDBException already declares these. If it doesn't, they have to be added there with exactly 1, 2, 3, 6, 7 and 8. I will not switch to an enum or to per-error factory methods, even though the repetition invites it. Either one changes the constructor signature or the type of the code that callers read, and any code that catches the exception and compares the integer would break. Plain int constants leave the constructor, the stored value and every message string exactly as they are.

The mapping must be one-to-one with how each number is already used. I must not reclassify anything along the way. "Parent element is not part of the database" stays in the database category even though it looks like a parameter check. "unknown child" in the rename path stays in the model category and does not become invalid-type. "Entity is not persistent" stays in the state category. Changing any of these would change the code a caller sees, which is exactly what this cleanup must avoid. Codes 4 and 5 don't occur in this class, so I won't invent names for them here, though other classes may use them.

Every constructor call in each touched class has to move over, including the `default` branches of the switch statements on name and the one-line modelGetReferences. A missed site would still work, but it would leave a mixed style that hides the next typo. Afterwards I want a search for `new TresosDBException(` followed by a digit to come up empty across the entity classes. Whitespace and formatting differ from class to class, so the search has to allow for that.

Tests should pin down the codes, not the names. For a few representative paths, the test should check that getCode (or whatever accessor exists) returns the same integer as before. Good cases are saving with refs having no bits set, adding a root entity as a child, renaming a child to an existing short name, asking for an unknown child type or attribute, and using mask 2 on a non-persistent entity. A direct test should also assert that each constant equals its historical value, so a later edit to the constants can't silently shift them.